The home screen's info callback is hard to read and maintain. It reads the server response through short, unclear accessors instead of the normal fastjson calls used elsewhere. Its banner fields are also named so that the raw list from the response and the list the banner adapter displays are easy to confuse. It should read like the other callbacks and keep today's behaviour: refresh handling, show/hide logic, banner refresh and error toasts.

Right now HomeInfoCallback checks success with `f("success")` and reads the error code with `w("errorCode")`. On success it stores `homeInfo.getBanner()` in `home.bannerList`. If that list is non-empty, it refills `home.bannerData` in place and notifies `home.bannerAdapter`. An empty list leaves the old banners on screen, and the comment says that is intended. The cryptic accessors are the core problem. The other callbacks are moving to `getBooleanValue` and `getString` on fastjson's `JSONObject`, so I'll do the same here rather than wrap the old calls in a helper. For the banners, I want the adapter-backed list to carry the plain name. So the response list becomes `homeBannerList`, the displayed list becomes `bannerList`, and the adapter becomes `rollViewAdapter`. I'll update the comment to match.

These names live in FragHome, so its field declarations have to be renamed too. I also need to check anything else in the fragment that touches the old names, such as the banner setup code. I'm probably assuming `getBooleanValue` treats a missing key as false, the same as the old call did; that's worth confirming. A test should cover three cases. A success response with banners replaces the adapter's list and notifies it. A success response with an empty banner list leaves the displayed banners as they are. Error codes "9999", "9998" and any other code each show the "系统异常" toast.